On the Insights screen, an artist can rise above another just by having more plays, even when those plays add almost no listening time. Artists should rank by how long they were listened to, the same measure the headline minutes show, so the list reflects real listening.

The Insights summary reports total minutes and plays, five song cards and five artist cards. In the test data Ana leads Ben. A single tiny play of Song 1 would give Ben one play more than Ana while adding almost nothing to his listened time. With the artist ranking as it probably stands, based on play count or using it to break near-ties, that play would move Ben above Ana. Songs already seem to rank by time, so the artists are inconsistent with them and with the headline figure. I want the artist cards ordered by summed listened time, with play count at most a tie-breaker, and the top-five cut-off left alone.

The test should add one play of "s1" lasting 1, which is a second according to the test's comment. The header should then read 27 plays while still showing 288 min, because the added time does not change the minute total. The order should stay Song 2, 7, 6, 5, 4, then Ana, Ben, A3, A4, A5. Song 3 and A6 should still not appear, and the seven refs without a song should still leave all five song cards in place.